The generated ComM configuration declares the CDD "request communication mode" function table with the get-current-mode pointer type instead of the request-mode pointer type. The table's element type needs to match the request functions it holds, so that the generated C compiles cleanly and calls them with the right signature.

In the constant strings class, NAME_ARR_CDDREQCOMMODEFUN emits the declaration for ComM_CDDReqComModeFun, and it uses ComM_SMGetCurComModeFuncPtr as the element type. That is the same type used by NAME_ARR_CDDGETCOMMODEFUN for ComM_CDDGetComModeFun, which is probably a copy-paste slip. A request function and a get-current-mode function almost certainly take different parameters. Typing the request table with the getter pointer type gives incompatible-pointer warnings or errors, or a call through the wrong prototype. The fix is to change only the type token to ComM_SMReqComModeFuncPtr and leave the qualifiers, the array name and the unsized brackets alone.

I still need to check that the ComM headers actually define ComM_SMReqComModeFuncPtr, and that the CDD request functions put into this table fit its signature. A test should generate a configuration with at least one CDD channel and check that the emitted declaration uses the request pointer type. Compiling the output would also confirm there are no pointer-type mismatches. The get-mode table declaration must stay unchanged.